The data binding classes look up view and layout IDs through a `ResourceIds` class (`com.calvedex.app.common.ResourceIds`, `com.calvedex.app.events.ResourceIds`, `category_detail.AppResources`). The rest of the project refers to these IDs through the module's standard `R` class. The binding classes should use `R` too, so they stay consistent and resolve the same way.

Right now `DetailsTitleBindingImpl` imports `com.calvedex.app.common.ResourceIds`. In its static block it maps `ResourceIds.id.detailsTitle` to slot 1 of `sViewsWithIds`, and slot 0 is the root. The other binding implementations have the same dependency, some through an import and some through a fully qualified name. The events module uses its own `ResourceIds`, and category_detail reaches its recycler view id through `AppResources`. The fix is to point every reference at the matching package's `R` class. I keep each package as it is: common stays common, events stays events, category_detail stays category_detail. I leave every slot index alone.

In this file I swap the import for `com.calvedex.app.common.R` and use `R.id.detailsTitle`. A wrapper class might look tempting, but keeping one would leave two naming schemes side by side. The old `ResourceIds` and `AppResources` classes probably need a look: they may end up unused or need removing. A test should inflate each binding and check that the view mapped by id lands in its expected slot, so for this file the title in slot 1 is non-null.